Several account request callbacks crash with a NullPointerException when their results arrive and no account handler is registered. This affects the SMS code, register email code, password recovery and logout results. A logout that was superseded by a newer request also reaches the handler twice: it is first reported as cancelled, then reported again with its real result. Callers should never crash because a handler is missing. Each logout should produce exactly one handler callback. The local cleanup of user info after logout must still happen either way.

Right now processGetSmsResult, processGetEmailResult, recoverPassResult and processLogoutResult all call mAccountHandler directly. If the handler was never set, or has been cleared by the time the response comes back, the result path throws. In processLogoutResult that throw also skips the cleanup that follows: clearSharedUserInfo and ElkLogManager's setUid(0). Logout has a second problem. When a newer request supersedes it, the request model is probably flagged with bIgnore. My understanding is that the ignored logout has already been reported to the handler as cancelled at that point, so calling onLogout again with the server code or NETERROR gives the caller a second, conflicting answer.

The fix is a null check around each handler call, which keeps the logging and cleanup unconditional. For logout I add !mCurReqModel.bIgnore to the same guard and leave a short comment explaining why. I am not dropping ignored logouts earlier in the method. Even an ignored logout must still reset the login ext key, clear the shared user info and zero the uid, so only the callback is skipped. The existing early return at the top of processLogoutResult stays as it is. I still need to confirm that mCurReqModel is non-null whenever this path runs and that it refers to the logout request, not a newer one. Other handler call sites in the class probably need the same guard and deserve a look.

Tests should cover each of the four results arriving with a null handler and check that nothing throws. For logout, they should also check that the user info is cleared and the uid is reset. A logout flagged bIgnore should produce no onLogout call but should still clean up. A normal logout should deliver exactly one onLogout: with the mapped code when a model is present, and NETERROR when it is null.